Several UI tests each carry their own private helper for finding a view by its visible text, and the copies disagree. The one in AccessPointTest skips hidden views, the one in InfoTest does not, and AccountTest loops over touchables inline. Tests should find a tappable view by its text the way a user would, through one shared behaviour that every test uses.

Right now AccessPointTest has a private recursive withText that returns null for any view that is not VISIBLE. It matches a TextView whose text equals the string, and otherwise walks a ViewGroup's children. InfoTest has a near copy without the visibility check, so it could return a hidden view and click something no user could reach. AccountTest scans getTouchables() of the login root and keeps the last matching TextView. Three ways of doing one job means a fix to one never reaches the others. Host already collects shared helpers such as texts and shows, so I am moving the visibility-aware version there as a public static withText and pointing every caller at it.

I am keeping the visibility check as the shared rule, because pruning a non-visible subtree matches what a user can actually tap. That makes the InfoTest callers a little stricter, but the license links and the connect-modes entry should be on screen anyway. In AccessPointTest, the private method and its View and ViewGroup imports go away, and the call in directConnectToFb500 becomes Host.withText. A missing text still gives null, so performClick fails loudly. The existing tests, such as the direct-connect flow, the license links and forgot-password, should keep passing unchanged.